The settings tests check that the Dialogue Speed button cycles through its speeds and that the choice is saved and reloaded. Nothing checks that the chosen speed actually changes how fast a chat plays out, so a regression in the chat's timing would go unnoticed. I want the dialogue-speed test (job 13) extended to cover the chat's delays at Fast: when the chat's options appear and when a reply replaces its "..." placeholder. The delays should be pinned to the millisecond, and the test's description updated to mention them.

The dialogue-speed test walks the button through every speed. After each click it reloads with `SettingPreferences.loadDialogSpeed` and compares `SettingPreferences.SPEED` with the expected value. That covers the cycle and the saving. It never opens a chat, so it cannot show that `SPEED` reaches the code that schedules messages. I want an end-to-end check at the end of the same test, because the page is already open there and the speed is already exercised.

The button label after the loop reads "Dialogue Speed: Normal", so one more click should select Fast. Then I open a chat with Jimin and keep the first dialog. I probably do this with the `openChat`, `topDialog`, `advance`, `click` and `content` helpers from `AppTestCase`, but I still need to confirm those exist with these signatures. The expected Fast timings are 1.5 s before the options open, and 30 ms per letter plus 1300 ms for a line. "Nice to hear from you, Ana!" has 27 characters, so the reply should take 27 × 30 + 1300 = 2110 ms. On top of that there is a 500 ms gap after choosing "Sure, I have time." before the reply timer starts. I need to check that gap against the chat code rather than assume it.

Both timings should be pinned on both sides of the boundary, so an off-by-one or the wrong speed fails the test. At 1400 ms the top dialog must still be the same instance, checked with `assertSame`. After another 100 ms the options dialog is up and I click the answer. After advancing 500 + 2100 ms, the last item in the `messagesContainer` `ListView` must still be the "..." placeholder. Ten milliseconds later, position 3 must hold the real line. Position 3 depends on how many messages come before it in this chat, so I should verify that against the storyline for Jimin.

The change only touches this test. It needs imports for `Dialog`, `ListView`, `ChatActivity` and `assertSame`, and the class comment for job 13 should now mention the chat's delays.